Our Robolectric tests call AppState.reset() after each test, but LocalBroadcastManager keeps its process-wide singleton. That means receivers registered on an earlier test's context can leak into later tests. Reset should also clear that singleton so every test starts clean.

AppState.reset() already nulls our own singletons by assigning their public static instance fields, such as WordBook.instance, LoadingDialog.instance and LoadingPercentDialog.instance. LocalBroadcastManager from androidx caches its instance in a private static field, mInstance. The library gives no reset API, so the earlier test's manager, with its receiver map, survives into the next test. The new fragment tests, which also tear down with AppState.reset(), probably rely on broadcasts such as the purchase-state changes that the ad rows follow. Stale receivers could make those tests flaky or depend on test order.

I'll add a small private helper that clears a library's private static field by reflection, so later library singletons can go through the same path. If the field name changes in a library update, I want a loud IllegalStateException rather than silently keeping stale state. The test to pin down: after reset, LocalBroadcastManager.getInstance returns a fresh object.